The purchase flow still goes to the old chapter-purchase helper for its checks, and it fetches book info straight from the raw book API. Other purchase and VIP code is being moved onto one shared purchase helper and a cached reader-interface layer for book info, products and rights, and this flow should match. A purchase should read book data the same way the rest of the reader does, so repeated lookups can come from the shared cache. Every purchase decision and error code must stay as it is.

Today the flow leans on `ChapterPurchaseUtils` at several decision points. In the "306004" error branch it calls `updateBookRight` next to `PurchaseHelper.onPurchaseSuccess()`, and it calls `updateBookRight` again when the product is already owned. After pricing it uses `isNeedUpdateCache` to decide whether the book info is stale. It uses `getPaymentMethod` to choose between creating the order and opening recharge. It uses `isPurchaseByChapters` in two places: to gate the upload for type "1" books, and to reject a product with "60010107". Separately, `fetchBookInfo` and `updateBookInfo` both call `BookApi.getBookInfo` directly with a `RequestCallback4<BookInfo>`.

The neighbouring classes are being changed the same way. `GetBookProductsModel`, `VipViewStatusManager`, `OpenVipView`, `VipStatusLayout` and `BookDetailPresenter` move from `BookApi` to `ReaderInterfaceCacheUtil`. `PriceCalculator`, `VipTextView`, `GradeView` and `WholeBookPurchasePresenter` move from `ChapterPurchaseUtils` to `PurchaseUtil`. If this flow stays on the old paths, it fetches book info outside the cache layer while everything around it reads through it. It also keeps the old helper alive for one caller. So I want `PurchaseFlow` on the same two entry points.

I am going to swap only the call sites and keep each method's name, arguments and callback type. I am not redesigning the flow or folding the helpers into the presenter. All the callback bodies, the branches on `isAutoPurchase` and payment method 2, and the error codes such as "60040501", "60010109" and "60010107" stay untouched. Matching names and signatures keep the change mechanical and easy to review. I still need to confirm that `PurchaseUtil` exposes `updateBookRight`, `isNeedUpdateCache`, `getPaymentMethod` and `isPurchaseByChapters` with the same semantics. I also need to confirm that `ReaderInterfaceCacheUtil.getBookInfo` accepts the same `RequestCallback4<BookInfo>`.

The delicate case is the stale-data path. When `isNeedUpdateCache` reports that the book's `getLastUpdateTime()` is behind the pricing response, `updateBookInfo` refetches the book and the flow restarts from fetchProduct. If the cached `getBookInfo` hands back the same stale object, the restart could repeat without end. So I need to check whether the cache layer refreshes on that call, or whether `updateBookInfo` needs a cache-bypassing variant. Two more things need a look. Error and completion callbacks must still arrive in the same way, because the flow dismisses its loading dialog from them. And `updateBookRight` should probably clear or refresh any cached rights, so the 306004 and already-purchased paths don't leave cached rights outdated. The imports in this file also move from `BookApi` and `ChapterPurchaseUtils` to the new classes.

Tests should pin down four things:
- A pricing response with a newer last-update time leads to exactly one refetch and then proceeds, rather than looping.
- A "306004" error still reports success and updates the book right.
- A product not sold by chapter still fails with "60010107".
- Payment method 2 in auto mode still creates the order, while other methods in auto mode fail as before.